The activities that load lists in the background (audio, contacts, apps/files, picture albums) tell their UI-thread handlers what happened using bare numbers: -11 for a failed load, 0 for a toast, 6 for the total count, 1 for one loaded item, 2 for loading complete, and 18 for showing the QR dialog. The same numbers are repeated by hand in every sender, every switch and every removeMessages call, so their meaning can only be found in comments. These codes should have readable names that are defined once and shared, so senders and handlers cannot drift apart. Behaviour should stay exactly the same.

In Audibles, the load threads post to mHandler with obtainMessage, using -11 when the cursor is null or the library is empty, 6 with the count in arg1, 1 with each AudioVO, and 2 at the end. The playlist loader does the same but treats an empty playlist as a normal completion. The handler switches on those numbers. The reset paths call mHandler.removeMessages(1) to drop queued item messages before starting a new load. The comment above the handler, together with the short comments on the case labels, is where each number's meaning is written down. Contactables, Listables and PictureAlbums use the same numbers for the same purposes, and Listables also uses 18 for handing an AlertDialog.Builder to the UI thread.

The numbers mean the same thing in every file, and at least one sender lives outside the activity that handles its messages: PostEclairListGenerator posts to Contactables. Constants private to each activity would not cover that sender. So I am putting them in one shared class in a constants package, HandlerIDs, with ERROR_MESSAGE, MESSAGE_TOAST, LIST_TOTAL, UPDATE_PROGRESS_DIALOG, LIST_LOADED and SHOW_QR_DIALOG. An enum would read well, but Message.what is an int, and each use would need a conversion. Plain static final ints stay compile-time constants, so they still work as switch case labels.

The risk in this change is a sender and a receiver that disagree. If any sender keeps a literal while its handler switches on a constant, or the other way round, messages are silently ignored, because none of the switches has a default case. So I have to replace every use in one pass: the switch cases, each obtainMessage call (including the toast posts in the media player failure path and in the save-file thread), and both removeMessages calls. removeMessages must use the same UPDATE_PROGRESS_DIALOG id that the loaders post, or stale AudioVOs from a cancelled load would leak into the new list. PostEclairListGenerator and the other changed files probably post these codes too and need a look. I also need to check each handler for any case still written as a bare number. The values inside one handler's switch must stay distinct, or the compiler will reject duplicate labels.

Everything else stays the same. The arguments do not change: arg1 still carries the count for LIST_TOTAL, Listables still treats -1 as an unknown total, and the error path still passes this.toString() as obj. The -1, -1 placeholders in the toast and error calls stay as they are. I am only updating the comments that name the codes, such as the handler summary in Audibles and the notes in Contactables and PictureAlbums, so they refer to the names instead of the numbers.

PictureAlbums is a small edge case. It posts LIST_LOADED, but its handler acts only on UPDATE_PROGRESS_DIALOG. I am keeping that as it is and only renaming the code in the comment that explains it.

A test should feed each handler a message built from each constant and check the effect: a toast for MESSAGE_TOAST, the progress bar max and the item count text for LIST_TOTAL, one item added for UPDATE_PROGRESS_DIALOG, the loaded state for LIST_LOADED, and the error dialog for ERROR_MESSAGE in Audibles. It should also check that removeMessages(UPDATE_PROGRESS_DIALOG) clears queued item messages before a reload. A search of the source for obtainMessage and case labels written with bare numbers is a cheap way to confirm that nothing was missed.